The static field in SoundEffects that holds the shared sound manager has an unclear name, instance3. It suggests other numbered instances and says nothing about its role. Readers of getInstance and stopThread have to work out that it is the one shared SoundEffects reused across activities. It needs a descriptive name, and behaviour must stay exactly as it is.

In SoundEffects, the volatile static field instance3 backs the shared path. getInstance(activity, true) lazily creates a SoundEffects under the class lock and returns it. Non-shared callers get SoundManager.getInstance(activity) instead. stopThread releases the field under the same lock and nulls it. The name instance3 hints at a sequence that the code never uses, so I'm renaming it to sharedInstance, which matches the "shared" parameter and the Javadoc's "Shared instance" wording. I'll also update the inline comment that mentions the old name.

The field is private, so I expect no references outside this class, but a quick search for instance3 elsewhere is worth doing. The null check is oddly written twice, and I'm leaving it as is; this change is a pure rename. Existing tests should pin down that shared calls return the same object until stopThread runs, and that stopThread then releases it and clears it.